Other test classes reach into NewsTest for generic RecyclerView helpers: waiting for rows, fetching a row view, and reading a row's text. This ties unrelated tests to the news test class, so changing it can break them. These helpers belong with the shared test base so every server-backed test can use them without depending on NewsTest.

NewsTest currently defines three package-level static helpers. waitForRows polls through waitUntil until the adapter's item count matches and the list has at least one child. row scrolls to a position, idles the main looper and returns the holder's itemView. rowText reads a TextView inside that row. At least one other test statically imports all three from NewsTest, which makes a sibling test class act as a utility library. NewsTest already extends ServerTest, and waitUntil is presumably reachable from there. So I want to move the three helpers into ServerTest as protected static methods. Subclasses then inherit them and need no static imports. I prefer this over a separate utility class because the helpers rely on waitUntil and the looper idling that the base class already deals with.

In ServerTest I need to import RecyclerView, and probably also check the TextView, Callable and ShadowLooper imports there. NewsTest loses its TextView import. Its refresh helper is only used locally, so it can become private. The other test drops its static imports from NewsTest. This assumes that test also extends ServerTest, which I still need to confirm. Behaviour stays the same, so the existing tests compiling and passing is the check I need.